A successful bet placement comes back from the network placer as a failure: the placed bet's id is wrapped as a Rejected failure on the Right side, while gateway error codes come back as a bare string on the Left. Callers such as the bet result screen expect the reverse. On success they need the bet id, and on failure they need a BetPlacementFailure carrying the gateway's error code, so that placed bets show as placed.

Right now `placeBet` in `PlaceBetThroughNetwork` maps a gateway success with a body to `Either.Right(BetPlacementFailure.Rejected(id))`. It maps a gateway error to `Either.Left(code)`, using the first error's code. A missing body and any exception already end as Right failures (InvalidResponse, or whatever the catch yields). So the two sides are swapped against what the consumer now reads: `BetResultViewModel` treats `Either.Left` as success and passes `betResult.value` on as the bet id, and treats `Either.Right` as the failure it inspects.

The fix is to send the first item's id to Left and wrap the first error code as `BetPlacementFailure.WithErrorCode` on Right. That keeps every failure, the error-code case included, as a BetPlacementFailure on one side, and it means `BetResultViewModel` does not have to flip. The KDoc has to say this too.

A test should pin down three things: a gateway success gives Left with the id, a gateway error gives Right WithErrorCode with the first code, and an empty body gives Right InvalidResponse. The model probably needs a WithErrorCode case, and the game test's old placement asserts go away.